Every Robolectric test class that talks to the stub media server repeats the same plumbing. Each one starts it on the default port in a @BeforeClass, stops it in an @AfterClass, and wraps any "server unreachable" check in a hand-written stop/try/finally/restart block. The copies have already drifted: one wraps the restart exception in an AssertionError, and the others don't. I want the server's lifecycle, and the "run this while the server is down, then bring it back" pattern, to live in one shared place so the test classes stay short and consistent.

Right now DetailAndFavoritesTest keeps a static MediaServer field. It starts the server in startStubs next to the TvBox and stops both in stopStubs. Its failing-server test calls server.stop(), runs its assertions, and in a finally reassigns server from MediaServer.start(MediaServer.DEFAULT_PORT). TelevisionTabTest, MediaServiceTest, AppStartTest and DeviceJobsTest carry near-identical copies. TelevisionTabTest even catches the restart exception itself, because its test method doesn't declare throws.

I'll move this into a JUnit ExternalResource, StandInServer, in the app's test package, and register it as a public static final @ClassRule. Its before() starts the server on DEFAULT_PORT and after() stops it, so the per-class lifecycle matches what @BeforeClass/@AfterClass did. I'm choosing a rule over a shared abstract base class because several of these classes also manage a TvBox, and a rule composes without forcing an inheritance hierarchy. The rule exposes whileDown, which takes a ThrowingRunnable. It stops the server, runs the check, and restarts it in a finally, so a failing assertion still leaves the server up for later tests. The lambda bodies call things that throw checked exceptions, so the interface must allow throws Exception, and callers like pullToRefreshStampsTheTimeAndReportsFailure need throws Exception added.

The TvBox lifecycle stays in each class's own @BeforeClass/@AfterClass, renamed startBox/stopBox since those methods no longer handle the server. Classes that only had server setup lose their @BeforeClass/@AfterClass imports completely. The existing tests themselves are the check. The down-server assertions, such as the internet_soft toast with an empty detail_name, or "network E001001", must still pass, and the tests that run after them must still reach a live server.